When a local unit's municipality code maps to a cluster that is negative or beyond the number of expected clusters, counting local units per cluster crashes with an array index error. Such units should fall back to the most convenient default cluster instead of aborting the calculation.

Inside the loop over the compiled local units, I take the cluster returned by determinaCluster and, when it is positive, shift it down by one to get a 0-based slot in numeroULPerCluster. Nothing checks the range before that. A negative value goes in unshifted and throws ArrayIndexOutOfBoundsException. A value above numeroClusterPrevisti lands past the end of the array, probably with the same exception. The existing comment already notes the -1 case, so it is a known failure point.

The natural fix is to treat any result below zero or above numeroClusterPrevisti as unusable and swap in clusterPiuConveniente, which the lookup already uses as a default. Zero is left alone and still shares slot 0 with cluster 1. The default itself could also be out of range, so I guard the increment against the array length and skip counting that unit rather than throw. Tests should cover a negative cluster, one above the limit, and an invalid default being skipped without an exception.